The custom view classes, starting with AccountRecyclerView, are full of one-shot local variables. Each is assigned and then passed straight into a single call, which makes short setup methods longer and noisier than they need to be. Tidy these up so the initialization code reads directly, with behaviour left exactly as it is.

In AccountRecyclerView, initLayoutManager builds a LinearLayoutManager into a local and then hands it to setLayoutManager. When a non-null adapter is set, the code also builds a SwipeMoveCallback into a local just to wrap it in an ItemTouchHelper. Neither local is read again, so both are just ceremony. I can pass the constructed objects inline. The itemTouchHelper field still gets assigned and attached to this view inside the same null check, and a null adapter still skips that setup.

The same pattern shows up across the sibling views: the LayoutInflater locals, the formatted code in TOTPCodeViewLive, and the click listener in OTPCodeView. I'm handling those in the same pass. In IconChooserView I can also type the local as GridLayoutManager and drop the cast, since setOrientation is inherited. No new tests are needed because nothing observable changes. The existing swipe/move behaviour and the listener hand-off are what must keep working.